The tag editor listener still refers to the holder type by its old name, `ReaderTask2`, from `app.reader`. That class is now `TaskThread`, and other users such as `ComicItemHolder`, `CloudSyncService` and `FileManagerFlexFragment` are moving to it. The listener has to follow, or it stops compiling. Its behaviour should stay the same: edit mode and save mode work exactly as before.

`TagsEditListener` keeps a `holder` field typed as `ReaderTask2` and takes it as the first argument of both constructors. The first constructor sets mode 0, which toggles between editing and saving. The second sets mode 1. Elsewhere, `ReaderTask2` is being renamed to `TaskThread` in the same `app.reader` package. Call sites such as `new TaskThread(this, 10, comic)` and `new TaskThread(cloudSyncService, 2, entry)` keep the same argument shape. So this looks like a pure rename and not a change of behaviour. I only need to swap the import, the field type and both constructor parameter types. Everything else stays as it is: the two argument orders that tell the modes apart, the mode values, and the other fields.

I could widen the field to `Thread` or `Object` to decouple it. But the click handling probably calls members specific to the task class, so I'll keep the concrete type. Callers that construct this listener should already be passing `TaskThread` instances. Any place that still names `ReaderTask2` will fail to compile, which makes leftovers easy to find. There is little to unit test here. A successful build across the project, plus a quick check that toggling edit mode, editing and saving tags still work, is enough to pin down that nothing changed.